The treasure animation code has small throwaway local variables that are each used once and only add noise. Examples are a block captured just to be cleared, and a loop variable named `l`. Tidy these so the code reads more directly, without changing any behavior.

In the `TreasureAnimation` constructor, the first slot's block is stored in a local `block` only so it can be set to `Material.AIR` on the next line. In `openAllChests`, each location is bound to `l`, turned into a local `chest`, and then passed to `openChest`. Neither local is read anywhere else. The same pattern shows up in the subclasses and the firework tasks: a location, effect or task is stored once and used right away. I'll inline these calls and rename `l` to `chestLocation` so the loop says what it iterates.

This has to stay a pure refactor. Inlining `location.add(0, 1, 0)` and `newLocation.add(...)` still mutates the same object as before, because `add` works in place either way, so later reads see the same state. Evaluation order stays the same as well. After the edit, the `Block` import in this file may be unused, so I'll check it. No new tests are needed. Existing animation behavior, such as chests opening and the slot block being cleared, should stay unchanged.